Command implementations read and write the path context through getValue and setValue. The PathContext accessors are being renamed, so StreamToDataCommand and its sibling commands stop compiling. They need to move to the new lookup and assign names and keep their behaviour exactly as it is today.

StreamToDataCommand takes a target PathExpression and a source PathExpression. It resolves the source through context.getValue and casts the result to InputStream. It copies the stream into a ByteArrayOutputStream in buffer-sized chunks and stores the resulting byte array with context.setValue. The PathContext read and write accessors are being renamed to lookupExpression and assignExpression. That means every command that calls the old names has to follow, and the sibling commands change the same way: the stream commands, the string commands such as split, substring, indexOf and lowerCase, and base64 decode.

This is a mechanical rename. I leave the semantics alone. The source stays a required path and is not widened to accept literals, even though other commands use the instanceof PathExpression fallback. The cast and the copy loop do not change. Existing tests for these commands should pass untouched. A test worth keeping asserts that the bytes stored at the target equal the source stream's contents, including a stream larger than the buffer. I still need to search for any remaining callers of getValue and setValue.